The coefficient-arithmetic helper on the curve classes exposes its operations as `multiply2` and `add2`. The trailing "2" means nothing and reads like a leftover. Callers should use plain `multiply` and `add`, so curve formulas read naturally and match the field element API.

The nested coefficient-arithmetic interface in AbstractCurve declares `multiply2` and `add2`. Its two enum implementations forward them to `multiplyByBase`/`addBase` or `multiply`/`add` on the element. Every curve class calls them when folding coefficient a or b into doubling and validity formulas. In this class, that covers the general doubling path, which scales the squared stored Z² term by coeffA, and the Z = 1 path, which adds coeffA to 3·X². I rename both methods to `multiply` and `add` in the interface and in both implementations. Then I update every call site: here, ProjectiveCurve, ProjectiveCurveA0, AbstractJacobianCurve, AbstractCurve's own square-root helper, and the comments that mention `add2`.

There is no behavioural change, because the arguments and in-place semantics stay exactly as they are. So the compiler is the main check: any caller I miss, probably including other curve variants, fails to build. Existing doubling and point-validity tests for nonzero and zero a should still pass unchanged.